On Android 8.0 and 8.1 devices, the foreground-service permission is reported as not granted, even though those versions do not have that permission at all. Users on these versions see a permission that can never be granted. The SDK should treat it as granted wherever the system lacks it.

`checkGeneralPermissionsWithNoRequest` queries `Manifest.permission.FOREGROUND_SERVICE` through `ContextCompat.checkSelfPermission` from SDK 26 upward, and sets `bPermissionForegroundServiceGranted` to true only below that. The permission was introduced in API 28 (P). On 26 and 27 the system does not know it, so the check most likely returns denied. The flag then stays false, and the request helpers probably go on to ask for something the user cannot grant. The method's own doc comment says missing permissions count as granted, so the bound is simply wrong.

I am raising the threshold to 28 and noting `VERSION_CODES.P` beside the literal. I am keeping the numeric comparison to match the surrounding style. The doc comment changes to say "below 28". The location and storage branches stay as they are. Whatever prompts for this permission probably uses the same flag, but it still needs a look for its own hardcoded 26. A test should pin down two things: on API 26 and 27 the flag is true without any system query, and on 28 it follows the system result.